The retry policy for our Volley requests is written against types named `e_2` and `u_2`, and it reads the status code through `a?.a`. Nobody can tell from these names what the class extends, what it catches, or which field holds the HTTP status. The code should use Volley's own public names for the base retry policy, the error type, and the response status code. Then it builds against the library's published API and a reader can follow the retry rules. The retry behaviour and telemetry must not change.

Today `VolleyRetryPolicy` extends `e_2`, passing in the initial timeout, max retries and backoff multiplier (defaults 2500 ms, 4, 2.0). It overrides `retry(u_2)` and decides retryability from `volleyError.a?.a`. A retryable error goes to `super.retry`, and only when that throws is a warning telemetry event reported before rethrowing. Anything else is rethrown at once with no telemetry. The logic is fine, but the names make it unreadable. Even the header comment and the inline note about the null status code have to spell out `e_2` and `a?.a`.

The fix is to use Volley's real types. The class extends `DefaultRetryPolicy` with the same three constructor values. `shouldRetry` and `retry` take a `VolleyError`, the catch clause catches `VolleyError`, and the status code is read as `networkResponse?.statusCode`. I considered adding a small local wrapper or typealias so the odd names stay put. That would only hide the problem and leave us apart from the library's documented surface. Naming the real types directly is simpler and means the override truly matches `DefaultRetryPolicy.retry`. The header comment and the null-status note get reworded to use the new names. I am not touching the status-code `when` ladder or the telemetry reporting.

The same change has to land in `VolleyHttpRequest`. It should extend `Request`, wrap parse results with `Response.success` / `Response.error`, take a `Gson`, and read `networkResponse?.statusCode` in `deliverError`. Otherwise the two classes would disagree on types. The stray `y0.e_2` import there should go as well. Other callers that use the old Volley or Gson names probably need the same pass, and I still need to check them.

Tests should cover the classification exactly as the comments describe it. 413 is not retried, 429 is retried through the 400..499 range, 509 is not retried, 503 is retried, and 302 falls to the else branch and is retried. An error with no network response is not retried. Tests should also check that a retryable error reaches `super.retry` and sends telemetry only when that call throws. A non-retryable error must be rethrown with no telemetry event.